In the AP configuration screen's click handler, the two branches name their forwarding intents `intent2` and `intent1`. The names say nothing about where each intent leads, so the code is hard to read. Each name should state its destination, and behaviour must stay exactly as it is.

The click handler in ApConfig3Activity has two cases. Each takes `getIntent()`, retargets it with `setClass(mContext, ...)` to either ApConfig4Activity or ApMeasureActivity, starts it, and then calls `finish()`. The locals are named `intent2` for the config path and `intent1` for the measure path. The numbering is backwards relative to the order of the cases and carries no meaning. This matches the numbered-name cleanup being applied in the other activities, where names like `item1` and `value1` become `outsideSecurityItem` and `actionValue`.

I'll rename them to `apConfigIntent` and `apMeasureIntent`. I considered dropping the locals and chaining the calls, but that would hide the important point the existing comment makes: the incoming intent, with all its extras including "entityDevice", is reused and forwarded. Keeping a named local keeps that visible. Nothing else changes. The same intent object is still mutated, and both paths still finish. No new test is needed beyond confirming that each button still opens its screen with the extras intact.